Every caller that styles text with a single span has to wrap it in a one-element array before passing it to `applySpans`, as the help label in the video batch screen does. This is noisy and easy to get wrong. Callers should be able to pass span items directly, and the help span type should have a shorter, clearer name.

Right now the help label's text is built from the help title plus the button name. It goes through `VideoMerger.getAudioInstance().applySpans`, which takes the text and a `SpanItem[]`. Here that array holds a single `HelpSpanItem` built from `this` and the `HelpDTO`. The array exists only to satisfy the signature. I plan to make `applySpans` take the span items as varargs, so a caller passes one item directly. I also plan to rename `HelpSpanItem` to `HelpItem`.

Varargs keeps any existing caller that already builds an array compiling unchanged. Adding a separate single-item overload would do the same job but leave two entry points to maintain. The rename means the class declaration and its other references elsewhere need updating, and so does the comment above this call. I still need to check other `applySpans` callers for ambiguity with null arguments. A test should pin down that a single item and an explicit one-element array produce identical spans.